The cable order's lists and rows need to show each service kind under a readable Korean name, such as 인터넷, 와이파이 or TV. Today the service type gives no such name. Callers like the price rows, which now work with the service type, need it for every kind. Carrier-aware screens should be able to ask for the same label.

Right now the ServiceType enum only knows its constants and small helpers such as isPackageOptional, which is true for IOT_HUB and CCTV_AFFILIATE. Nothing in it maps a kind to the text a user sees. Price rows now take a ServiceType, and PriceBinder's two-argument constructor calls information.getTitle(), so the enum has to supply that title. I'll add a switch over the constants that returns the Korean label for NET, WIFI, TV, SETTOP, TELL, TELL_WORKSTATION, IOT_FEE, IOT_TER, CCTV, CCTV_TER and CCTV_AFFILIATE. Any other constant, such as IOT_HUB, falls back to name(), so no kind ever shows an empty label.

Some screens ask per carrier. Every carrier names the kinds the same way, so a getDisplayName(Carrier) that delegates to getTitle keeps a single table. A separate per-carrier map would only duplicate it. toString stays untouched, because DiscountFragment parses the tag with valueOf and needs a name without spaces. A test should check a few titles, the name() fallback for an unmapped constant, and that getDisplayName returns the same text as getTitle for any carrier.